Error codes across the SDK are thrown as bare integers such as `new MPErr(7, ...)` or `new MPErr(3, ...)`. A reader cannot tell what 7 or 3 means, and a mistyped code would slip through silently. Each throw site should name its code through the library's shared error constants, with behaviour and messages left unchanged.

In `DSKPP_PRF_SHA256.doPrf` there are three guards: `sharedSecret` null or shorter than 16 bytes, `seed` null or empty, and `requiredBytes` below 1. Each throws `MPErr(7, ...)` with the same "invalid (null)" message. Nothing tells the reader that 7 means an invalid parameter. The same pattern repeats in the other dskpp classes, the OCRA suite, and the storage and PIN code, where 3 (operation failed) and 13 (PIN change required) also appear. I'll replace each literal with the matching `MPLib` constant: `ERR_INVALID_PARAMETER`, `ERR_OP_FAILED` or `ERR_PIN_CHANGE_REQUIRED`. I'll add the `MPLib` import wherever a file in another package lacks it.

The constants have to carry exactly the old numeric values, because callers probably compare codes. I need to confirm that in `MPLib` before switching anything over. I won't merge or reword the shared message, and I won't change the 7-versus-3 inconsistency in `DSKPP_PRF_Factory`; those would change behaviour. A test should call `doPrf` with a 15-byte secret, an empty seed and `requiredBytes` of 0, and assert that the code equals `ERR_INVALID_PARAMETER` and is still 7.